The PDF search screen lists a file once for every place the typed text occurs, so a query such as "ab" against a file containing "xAbab" shows that file twice. The filter should match against each file's name and list each matching file only once, keeping the current case-insensitive substring behaviour. Separately, the screen still extends an unclear base class and sets up its action bar through calls with unreadable names. It should be a standard AppCompat activity with the same custom search bar, home and up settings, in line with the other screens being moved over.

Today the filter walks every item in allPdfFiles and slides a window of the last sequenceLength characters over the item's text. It compares the window to the query in lower case and adds the item to filteredPdfFiles on every match. Nothing stops the inner loop after a hit. A file whose text holds the query several times, including overlapping cases like "aa" inside "aaa", lands in the list several times, and the existing comment even describes this. I want to match on the item's name and add a file at its first hit only. The smallest fix is a break right after the add. The StringBuilder is still cleared after each item, so a window never spans two files. A set or a contains check on filteredPdfFiles would also remove duplicates, but it costs more and hides the intent. The comment needs rewriting to describe the first-match rule. The class Javadoc still talks about the item's text, and I need to decide whether to leave it or reword it.

The other part is the base class. SearchPDF extends p_2, and onCreate calls k().N(), k().K(R.layout.search_bar), k().O() and k().M(true), which are hard to read. From the companion screens, these probably match setDisplayShowCustomEnabled(true), setCustomView(...), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). So I switch to AppCompatActivity and call getSupportActionBar() with the named setters, as EncryptPDF and AllPdfTools do. getSupportActionBar() can return null if the theme has no action bar, so the theme for this activity still needs a look.

Tests should pin down four things. A file matching more than once appears once. Matching ignores case. A match cannot come from text joining the end of one file and the start of the next. A query longer than every name yields no results.